In the same-layer edge routing code of SameLayerEdgeSupport, the local bounds computed for each same-layer edge before it is handed to the channel router are named minXValue and maxXValue. They are built entirely from the y coordinates of the source and target ports plus offsets and segment lengths. The x-based names make the code misleading to read and easy to misuse, since x coordinates are also passed to the router right next to them. The variables should be named for the axis they actually describe. Routing behaviour must stay exactly the same.

For each same-layer edge the loop first sets two locals to Double.MAX_VALUE and -Double.MAX_VALUE. If the source node is routable, one of them is set from sourcePoint.y plus offset, adjusted by getSegmentLength. Which one depends on `up`: the minimum when going up, the maximum otherwise. The target side then folds in targetPoint.y the same way through Math.min or Math.max. The result goes into info.maxValue when `up`, or info.minValue when not. The segment itself is registered with sourcePoint.x and targetPoint.x. So the bounds are vertical limits on how far the channel segment may sit, while x only gives the segment's horizontal span.

The trouble is only in the names. minXValue and maxXValue suggest a horizontal extent, and they sit right beside the x arguments to router.addSegment. A reader could easily think the bounds constrain the segment's span rather than its vertical position. That makes the later assignments to info.maxValue and info.minValue look odd, or even wrong, when they are not.

I will rename them to minYValue and maxYValue everywhere in this block: the declarations, the source and target updates, and the final assignments. I considered also untangling the min/max crossover, where the "min" local feeds info.maxValue. I am leaving it as is, because that mapping is deliberate: with `up`, the lowest allowed y becomes the router's upper limit on the !up side. Changing it would alter behaviour and is outside the scope of this task. The initial sentinel values and all arithmetic stay identical.

Both names are local to this loop body, so nothing else has to change, though I should check that no nearby code reuses the old names in a shadowing scope. No new test is strictly needed because behaviour does not change. Existing same-layer routing tests should still pass unchanged, and a layout comparison for up and down same-layer edges with routable and non-routable endpoints would confirm the output is identical.